An HTTP request can sometimes end without the caller ever hearing back, and sometimes reports twice. If the response body breaks off while it is being read, or building or enqueueing the request throws, the listener is never called, so the screen waits forever. Creation failures are not logged either. A response and the timeout arriving together can both get through, and the timeout's timer thread stays alive after the call is done. Every request should end in exactly one listener call: the text, or an empty result on any failure. The timer should stop once the call ends.

Today the `uploading` flag is the only guard between the timeout's `TimerTask` and the OkHttp callbacks. Each side reads it and then clears it in two separate steps, with no lock. The timer runs on its own thread and the callbacks run on OkHttp's threads, so both can see `true` before either writes `false`, and the listener gets called twice. When a response or failure does win, nothing stops `timeoutTimer`. The task only does nothing when it fires, but the timer's thread stays around. In `onResponse` the body is read inside a try/finally that only closes the source. An `IOException` from a body that breaks off leaves the callback without ever reaching the listener. The outer catch around building and enqueueing only unregisters the request, so a failure there is silent too.

I will put the check and the clear of `uploading` inside `synchronized (HttpRequestTask.this)` in the timer task, `onFailure` and `onResponse`. Whoever flips it is then the only one that goes on. I considered an `AtomicBoolean` with compareAndSet, which would also work. But the field is a plain boolean that other code may read, and a small lock on the task keeps its type as it is. The winner then calls `timeoutTimer.cancel()`. That also covers the timer task itself, because cancelling a `Timer` from inside its own task is allowed. Listener calls still go through `runOnUiThread2`, as before.

For the body, I will add a catch for `IOException` next to the existing finally. It posts a `FailureNotifier` and returns, and the finally still closes the source. `uploading` is already false at that point, so the timeout cannot report again. In the outer catch I will log "创建请求失败: " plus the exception through `Logger.Block`, the same way the code logs elsewhere, and post a `FailureNotifier` wrapping it in an `IOException`. The tests expect an empty string from failures, so `FailureNotifier` probably hands the listener an empty result. One point still needs a look: whether `uploading` is set and the timer scheduled before anything in that try can throw. If so, a later timeout could add a second call after this one.

The tests should pin down the following. After a normal response, the timer is cancelled, so scheduling on `timeoutTimer` throws `IllegalStateException`. A null `rawUrl` yields an empty result and a "创建请求失败" log entry. A `MockWebServer` response using `DISCONNECT_DURING_RESPONSE_BODY` yields an empty result within the poll timeout, not silence.